The setup of DispersionMontosDelegacionBEServiceTest is not reliably repeatable. Before each run it deletes and then re-creates the test delegation in cat_delegacion. When other rows still point at that delegation, for example data left by earlier runs or by other tests, the delete fails and the test breaks before it checks anything. The setup should make sure the delegation exists without having to remove it first, so the test runs cleanly on a database that has been used before.

Today the setup does four things in order. It clears deposito_deleg for DELEGACION, deletes the cat_delegacion row, makes sure the 94001 bank exists, and inserts the delegation again. It creates the 94001 bank only when that bank is missing. The deposit cleanup covers only deposito_deleg. Any other table referencing the delegation probably makes the cat_delegacion delete fail on a foreign key, so the insert never runs. I could chase down every referencing table and delete from each one, but that couples this test to unrelated data. A cleaner fix is to stop deleting the delegation and make the insert idempotent by adding ON CONFLICT DO NOTHING. This relies on PostgreSQL syntax, which still needs a check against what the test database supports. It also follows the same "create if absent" idea the bank row already uses.

One edge case is that a row left over from earlier runs keeps whatever values it already has. If its id_cat_banco or description differs, the test would see the old values, so I should check whether the assertions depend on them. The deposito_deleg delete and the fixed-id inserts stay as they are. In TesoreriaTest, cleanup should also remove the credito_otorgado and credito_sol rows it creates, so less stale data is left behind. The test should show that setup succeeds whether the delegation row is already present or not.